The media pager adapter and the player screen around it call methods with unclear names (e, v, j, b, i2, p0, a1, D1, Q0, V0) instead of the standard support-library callbacks. That makes it hard to tell which lifecycle and adapter hooks actually run. The photo and song pages also look up the player through the target fragment, which the adapter never sets, so slideshow auto-advance and next-track handling may never reach the player. The wanted outcome is an adapter and player that read as plain paging code, and pages that reliably reach the player that hosts them.

Today MediaPagerAdapter extends a class called p_2 and overrides e, v, j and b. It passes each page its arguments through i2. From the bodies I can tell what each one is meant to be. e returns items.size(), so it is the page count. v builds a video, image or audio fragment from the MIME type and a bundle holding KEY_PLAY_POSITION. j records the instantiated fragment in the fragments map and fires onPageReady once. b calls super and then drops the position from the map. Because none of these names says what it is, I can't be sure each override lines up with the callback the pager really calls.

So I am writing the adapter against FragmentStatePagerAdapter with its real names: getCount, getItem, instantiateItem and destroyItem, plus setArguments on the pages. The same cleanup has to reach PlayerFragment. There, a1 becomes onActivityCreated, D1 becomes onStop, Q0 becomes isDetached, V0 becomes isRemoving, and viewPager.c becomes addOnPageChangeListener. The adapter is built with getChildFragmentManager where it now uses p0.

That choice of manager fixes the second problem. getItem sets arguments but never sets a target fragment. As a result, getTargetFragment in ImagePlayerFragment's slideshow handler and in AudioPlayerFragment's transition code probably returns null, and the PlayerFragment check fails quietly. Once the pages live under PlayerFragment's child manager, getParentFragment is the natural way for them to reach it. I prefer this to calling setTargetFragment inside getItem, because target links do not survive a state restore the way parent links do. The new DisplayListener on the page base class also expects setPagingEnabled. PlayerFragment therefore has to implement it by forwarding to viewPager.setAllowSwipe. In AudioPlayerFragment, stopPlayer becomes finishPlayer, onStopped becomes onConnected, and ConnectionManager now comes from app.pin. These all need to move together, or the project won't build.

A few edge cases need attention. instantiateItem calls super twice, and the comment says the stored fragment and the returned object come from separate calls. I'll keep that behaviour and its comment in this rename, but it needs a look on its own. The pageReadyNotified flag is also set inside getItem, so I need to confirm that onPageReady still fires exactly once for the first page. With setOffscreenPageLimit(3), several pages are instantiated at once, and destroyItem must clear their entries so getFragment does not return detached fragments.

Tests should pin down the following. getCount should match the item list. getItem should return a SwipeShareVideoPlayerFragment for "video/", an ImagePlayerFragment for "image/", and an AudioPlayerFragment otherwise, each carrying KEY_PLAY_POSITION. destroyItem should remove the position from the map. A page hosted in the pager should see PlayerFragment as its parent, so that slideshow message 1 leads to transitToNext.